Each audio player screen carries a set of static helpers with opaque numbered names (access$3300, access$5100, access$5300, access$5500). These only forward to instance methods, which makes the track-info code hard to read and maintain. The screens should expose clear, readable entry points instead, and behave exactly as before.

In this screen the four static helpers take the screen as an argument and just call into it. access$3300 forwards to handleTrackInfoResult, access$5300 to stopLookup, and access$5500 to clearMessages. access$5100 calls fillTrackInfo with the screen's six info fields: infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoDescription. The only one doing real work is the last, because the field set differs per screen; some screens use infoUrl, infoGenre, or track-prefixed names. I am replacing it with an instance method, updateTrackInfoDialog, that keeps this screen's exact argument order. The three plain forwarders go away, since callers can call the instance methods directly.

The same edit applies to every sibling player screen, each keeping its own six fields. Every caller of the numbered helpers, probably the track-info runnables and result callbacks, has to switch to direct calls, and I still need to find all of them. A test should check that the dialog gets the same six values in the same order as before.